The order-submission callbacks are typed as an unclear class in a foreign package (com.google.zxing.client.android.r), and the activity is reached through a one-letter field `a`. That makes the order success flow hard to read and maintain. The callback should live in the order package under a descriptive name, with a clearly named activity field.

Right now OrderSuccessRunnable holds a com.google.zxing.client.android.r. When it runs, it goes through `submitCallback.a` to dismiss the progress dialog, reset the order via OrderManager, show the "下单成功" dialog, and re-enable confirmButton. The callback clearly belongs to FoodOrderSelfConfirmActivity and its submit flow, so keeping it in a zxing package under a single-letter name only obscures that. I'll give it a proper home in com.sankuai.meituan.canting.order as a ResultCallback. Its onSuccess and onError post OrderSuccessRunnable and OrderToastRunnable to the UI thread, and it exposes the activity as `activity`.

The runnable needs only a type and field rename. The order of its steps stays the same: the order is still reset before the dialog shows. Every other user of the old class has to move too. That means OrderToastRunnable, OrderSuccessDialogListener (which starts MainActivity with CLEAR_TOP), and showLoadingDialog in the activity. I'll rename the sibling callbacks in the same pass. A test should check that success resets the order, shows the dialog and re-enables the button, and that an error re-enables the button without resetting the order.